Tapping a showcase banner on the home screen does not lead to the right place. A banner for a single film should open that film's detail screen with its content loaded, and a banner for a section such as "spor" should open that section. Sport is the third entry of the main menu, but the banner opens the wrong section. Both kinds of banner need to land where the user expects.

UriParser turns a category name into a main-menu index. Right now live_tv_url maps to 2 and sport_url maps to 3. The main menu has Sport in the third slot, which is index 2, so a "spor" banner opens Live TV. I am swapping the two values so sport_url gives 2 and live_tv_url gives 3. I am not reordering the if/else chain, because the other categories keep their indexes. A test should click the sport banner and check that the started ProductsActivity intent carries "mainmenupos" equal to 2.

For a product link, the parser checks item.isSeries() and starts either SingleContentDetailActivity or MultiProductDetailActivity. Today it puts the whole item under "com.talvolix.selectedProduct" and an Integer 0 under "com.talvolix.selectedCategory". The detail screens probably read a product id string and a category string, the same way they do when opened from a menu, so these extras are probably never read correctly. I will pass item.getProductId() and the string "0" in both branches and keep the empty Helper.SELECTED_URL, since a deep link has no menu context. I could change the detail activities to accept the object instead, but that would split how they are started, so matching their existing contract is simpler. That contract still needs a check against the extra names. The test should build SingleContentDetailActivity from the intent the banner starts and wait until it shows the film's title. This works only if MainActivity actually loads the showcase on start.